The image-actor helper in UiUtils builds and returns a k_2 and configures it through single-letter calls like a, v, q and d. Nobody reading it can tell what the object is or what each call sets. Move it onto the real attachment type with descriptive accessors so the helper can be read and maintained.

Right now createImageActor makes a k_2 with a name, then sets a region, x, y, rotation and unit scale. It sets height and width from the region's pixel size and finally calls c(). The same sequence lives in the buildAccessory helpers of Hat, Glasses and Shoes, which are also moving to Spine's RegionAttachment. Those map cleanly onto setRegion, setX, setY, setRotation, setScaleX, setScaleY, setHeight, setWidth and updateOffset. I'm switching the return type and import here in the same way. Callers that store the result probably need their declared types updated, so I still need to check them.

The order matters. The region has to be set before getRegion() is read for height and width, and updateOffset must come last so it sees the final size, rotation and scale. I'm keeping the sequence exactly as it is rather than reordering it. A test should confirm that the returned attachment has the given name, position and rotation, unit scale, a size equal to the region's pixel dimensions, and offsets computed.